Creating a record-backed data stream should always give an empty store. Today the create path calls a RecordStore method that MIDP does not provide, and it does not clear an existing store of the same name. Creating a stream should succeed whether or not the store already exists, and stale data must not carry over.

In RecordDataStream's create path, the code calls RecordStore.createRecordStore(name + pathSuffix) and relies on the surrounding catch of RecordStoreException. As far as I know, MIDP's RecordStore has no such static method. Its API is openRecordStore with a create flag, plus deleteRecordStore. Opening with the create flag alone would also quietly reuse a store that already exists, including its old record 1. "Create" should mean "start empty", so I delete the store first and then open it with create set to true. I close it straight away because this path only needs the store to exist.

A missing store is the normal case for the delete, so I catch RecordStoreNotFoundException around that call alone and ignore it. It is a subclass of RecordStoreException, so it has to be caught inside, before the outer handler would treat it as a failure. Other errors still reach the outer catch. One example is deleteRecordStore refusing a store that is still open somewhere. Whether any caller keeps one open while re-creating it still needs a look.

A test should check three things. Creating over a store that holds data leaves it with no records. Creating a brand-new name succeeds. Creating the same name twice in a row does not throw.